When the document screen's view is rebuilt (for example after a rotation or returning from the back stack), it re-receives the last route state and navigates again. Each route state should be acted on only once, so a recreated view doesn't repeat the navigation.

Today routeStateLiveData in DocumentRouteViewModel is a plain MutableLiveData that only routeStateListener writes, and routeStateProvider exposes it as a read-only LiveData. LiveData replays its latest value to every new observer. So when a view is recreated and subscribes again, it gets the last RouteState and routes a second time. The state is really a one-shot navigation command, not persistent UI state. I'll back the field with the project's existing SingleEventLiveData instead of writing a new wrapper or clearing the value after consumption. The public type stays LiveData<RouteState>, so observers probably need no changes.

There is an edge case. Single-event semantics usually mean only one observer consumes a value. If more than one observer watches routeStateProvider, that still needs a look. I'll update the field comment to state the deliver-once intent. A test should check that a state is delivered to an active observer and not redelivered to a later one.